The home screen fragment does not build against the real Android and library APIs. It imports `SessionManager` and `Picasso` from packages that probably do not exist in the project. It gets its context and activity through helpers with unclear names. Its resume hook is a method called `k1` rather than the standard fragment lifecycle callback, so the profile is not reliably refreshed when the user comes back to the screen. The fragment should compile, use the standard framework and library names, and reload and show the user's profile every time it resumes, just as the other screens now do.

Right now `HomeFragment` reads name, email, image URL, phone, gender and date of birth from `SessionManager` inside `bindProfile`. That method is the success callback of `fetchProfile`. The failure callback goes through `openErrorScreenOnUiThread`, which posts `openErrorScreen` to the main thread. That starts `ErrorActivity` with NEW_TASK and CLEAR_TOP. Every context lookup goes through `C()` and the activity lookup through `u()`. Both names are unclear, and neither maps to a `Fragment` method I can rely on. The reload is in an overridden `k1()`. With `@Override` on it, this either fails to compile or hooks something other than the resume callback. The imports `session.SessionManager` and `M7.Picasso` have the same problem.

The fix is to use the real names. `SessionManager` should come from `app.session`, matching what `MainActivity` imports, and Picasso from `com.squareup.picasso`. Every `C()` becomes `requireContext()`. `u()` becomes `requireActivity()`, and `k1()` becomes `onResume()` calling `super.onResume()`. I prefer `requireContext()` over `getContext()` because the existing code treats the context as always present and never checks it for null. Adding null checks at every call would change behaviour beyond renaming. `SubscriptionFragment` is getting the same `requireContext()` treatment, so keeping the two consistent matters. The logic, the intent flags and the callback wiring stay exactly as they are.

One edge case needs a look. `requireContext()` and `requireActivity()` throw if the fragment is not attached. `fetchProfile` is asynchronous, and its failure callback may arrive on another thread. If either callback fires after the user has left the screen, `bindProfile` or `openErrorScreenOnUiThread` would throw. I am not changing that here, but it probably deserves a guard in a follow-up. I also need to confirm that `app.session.SessionManager` exposes `getInstance`, `fetchProfile` and the getters used here with the same signatures.

A test should check that resuming the fragment calls `loadProfile`. It should check that a successful fetch fills the text fields from the session values. It should also check that a failed fetch starts `ErrorActivity` with NEW_TASK and CLEAR_TOP on the main thread.